The coroutine class that copies a picked document into the ebook file is hard to read. Its fields carry names like L$0, $context, $uri and $ebook, and the constructor and create take parameters called file and obj. Nothing in those names says that L$0 holds the coroutine scope, used so the copy loop can check for cancellation. Every field, parameter and local should carry a plain descriptive name that matches its role. This makes the copy logic easier to follow and maintain. The same cleanup is being applied to similar classes elsewhere. Behaviour must not change.

Right now CopyBookCoroutine stores the scope handed to create in a field called L$0. It stores the captured context, uri and target file in $context, $uri and $ebook. In invokeSuspend it reads these back: it casts L$0 to CoroutineScope, opens an input stream for $uri through $context's content resolver, and wraps it in a BufferedReader. If anything throws, it logs through Timber. The names are opaque. A comment even has to explain that L$0 is the scope. The constructor's parameter is called file while the field is called ebook.

I'm only renaming. The fields become scope, context, uri and ebook. The constructor parameter becomes ebook, create's first parameter becomes scope, and the comment in create now names the scope field. The local in invokeSuspend already reads File ebook = this.$ebook, so it ends up matching. I'm not restructuring the suspend lambda or changing how create copies captured values into the new instance. That would risk altering cancellation or continuation behaviour, and the aim here is readability only. This mirrors the other classes getting the same treatment, such as ExportErrorTask's $error becoming error and receiver-style parameters replacing $this$getter. In the other files, string literals passed to Intrinsics.checkNotNullParameter, such as "$this$execute", are left as they are, because they are message text.

The fields are public, so anything outside this class that reads L$0, $context, $uri or $ebook by name would break. I should search the project for such references, and for reflective lookups, before renaming. Callers of the constructor are unaffected because it keeps the same argument order. A test should check that a valid URI is copied into the ebook file as before. It should also check that a URI whose stream fails to open still yields null and logs, and that a cancelled scope still stops the copy and returns null.